The user card's follow button logic reads backwards. When the user is already followed, the dialog calls the presenter's follow method, and the presenter's follow and unfollow bodies are swapped to make up for it. The names should match the action, and the same request should still go out for each button state.

Today, in the dialog's click handler, a followed user leads to `presenter.followUser(userId)` and an unfollowed one to `unfollowUser`. In `UserCardPresenter`, `followUser` calls `model.reportRoomUser` and `unfollowUser` calls `model.unblockRoomUser`. The two mistakes cancel out: a followed user ends up at `reportRoomUser` and an unfollowed one at `unblockRoomUser`. Anyone reading either file on its own gets the intent backwards. Fixing only the dialog's branch would send the opposite model request for each state, which is a real behaviour change. So I swap the presenter bodies and the dialog's branches together, and the request for each button state stays the same.

The optimistic flip stays as it is: the button is made unclickable, `followed` is toggled and `updateFollowButton` runs before any response. Any other implementers or callers of the `RoomUserOpPresenter` follow and unfollow methods probably need the same check. The model method names don't map obviously onto follow and unfollow. That is unclear and worth a separate look. A test should pin down that with `followed` true, a click calls `unfollowUser` and `reportRoomUser`, and with it false, a click calls `followUser` and `unblockRoomUser`.